The MV screens do the same things in different ways. When a user runs out of free plays, or the player reports codes 2 or 4, one screen runs a "no permission" handler, another a "play refused" handler, another a pay dialog, and the quality menus prompt for VIP. Users should always land on the same karaoke purchase screen after the toast. The cross-device messages for score switch, original vocal, mic mode and closing the score dialog also go by different names on each screen. Both need one consistent set across the full-screen, pad and standard MV screens.

In FseMvFragment, three places react when the user cannot play. The free-count check in the pre-play path fires when currentFreeCount is zero or below. The error switch fires on codes 2 and 4. Each shows a toast with the matching string and then calls SongActions.handleNoPermission(). MvFragment calls showPayDialog(), PadMvFragment calls handlePlayRefused(), and MvPlayConsole calls promptVip() for the video and audio quality gates. These are very likely four routes to the same outcome. What I want is one entry point, SongActions.startPayKaraokeActivity(), so that every screen sends the user to the same purchase page. I am keeping the toasts and the early returns exactly as they are. Whether the old SongActions helpers have other callers still needs a look before anyone removes them.

The cross-device calls have the same problem. This fragment uses sendScoreDialogAction, sendNoMicMode, sendScoreSwitch and sendOriginalVocal. The pad fragment uses setScoreOn and setOriginalVocalOn, and MvFragment uses report* names. I am aligning on one notify* family: notifyDisappearScoreResult, notifyOpenMic, notifyScoreSwitch and notifyOriginSwitch. This matters because the pad and full-screen fragments should plainly be sending the same messages. I could have added thin wrappers under the old names. I am not doing that, because it keeps the naming split alive, and the call sites are few enough to update directly.

One edge case needs care. sendNoMicMode takes a "no mic" flag, but notifyOpenMic states the opposite. The confirm handler that used to pass false must now pass true, and the one that passed true must now pass false. If I rename without flipping, the two snackbar confirmations would invert the mic state for the user. The score-dialog codes move across unchanged: onRetry sends 2 and onClose sends 1. The score and vocal toggles still send the negation of viewModel.scoreOn and viewModel.originalVocalEnabled. Their early-return guards and toasts stay as they are.

Outside this file, the same replacements apply to MvFragment, PadMvFragment and MvPlayConsole. That includes renaming canPlay to checkPlayPermission in setPlayingSongId. The favorite toggle in MvFragment moves to addSongs and removeSongs in the same sweep. CrossDeviceUtil and SongActions need the new methods in place before any of these call sites compile.

A test should pin down several things. Codes 2 and 4 in this fragment each show their own toast and then open the purchase screen. The free-count check returns true and opens that screen when the count is zero. The two mic-snackbar confirmations report the mic as open and closed respectively. Retry and close on the score dialog send 2 and 1. The score and vocal toggles send the inverted current state only when their guards pass.